The dictionary databases are looked for and unpacked into a fixed directory taken from a shared config value, not the folder Android gives the app for its databases. When the two differ, the game decides the dictionaries are missing and extracts them again, or cannot find the files it just wrote. Dictionary files should always live in, and be checked in, the app's own databases folder. Also, players want quicker access to the game-length timer options: a long press on the settings button should open the timer dialog directly. Reopening that dialog must not crash.

Right now `initDictionary` builds each dictionary file as `DatabaseConfig.databaseDirectory + "/" + name` and checks whether it exists. The extraction task builds the same string paths, both for the target directory and for the `wordList` entries it fills. That directory is fixed in config, while `SQLiteDatabase` opens files from wherever `Context.getDatabasePath` points. When those disagree, the existence check and the extraction target no longer match the location the database code actually reads from. So I want every lookup to go through `getDatabasePath(DatabaseConfig.databaseNames[count])`, and I want the extract task to use the same call. For the task's directory I can take the parent of `getDatabasePath(databaseNames[0])`. That keeps one source of truth and needs no hand-written path at all.

I could instead fix the string in `DatabaseConfig`. But that still hardcodes a package-specific layout, which is exactly the fragility I am trying to remove. `dictionaryDbFile` is also still built from `Environment.getDataDirectory()` plus a literal package path. I am not changing it here, but it probably deserves a look later for the same reason. I am also rewriting the javadoc on `initDictionary` and the extract task so they describe the app's databases folder rather than `databaseDirectory`.

`wordList` is a raw `List`. The extract task calls `wordList.get(i).exists()`, which needs a `File` and not an `Object`, so I am typing it as `List<File>`. The task still relies on `wordList` being empty before it runs, so that index i lines up with `databaseNames[i]`. That assumption is unchanged. The directory is still created with `mkdir`, which creates only the last path level. That is fine as long as the databases folder's parent exists, which is probably true for the app's own data directory.

For the long press, I am adding `setOnLongClickListener` to `settingsButton`. It switches the background to `button_help_on` and calls `showDialog(TIMER_DIALOG)`. It returns true so the press is consumed and the normal click handler does not also fire. I still need to check where that background is restored, presumably in the cancel listener or the dialog's dismissal.

This makes a real bug easier to hit. `onCreateDialog` sets `timerDialog = null` on every call, before the switch. Managed dialogs are created only once per id. So if the timer dialog is created first and the dictionary dialog later, `timerDialog` is wiped. The next prepare for `TIMER_DIALOG` then calls `timerDialog.findViewById` on null. I am dropping that reset; the `TIMER_DIALOG` case assigns the field itself anyway. While touching this area, I am renaming the checkbox fields to `checkTwo` … `checkThirty` and the state array to `timerChecked`. I am also moving the handler and language listener to their renamed classes, `RepeatingHandler` and `DictionaryLanguageListener`. The other files that reference these names need the same update; I have to grep for `timerChecks` and the old `chk*` fields in the minute listeners.

For testing, I want the following pinned down. On a fresh install every dictionary is extracted into the folder returned by `getDatabasePath`. A second launch finds them all and does not re-extract. `wordList` indices still match `databaseNames`. Opening the timer dialog, then the dictionary dialog, then the timer dialog again must not crash. The boxes must reflect `timerChecked`, with only the first checked initially. A long press opens the timer dialog without also triggering the short-click action.